Geofences whose coordinate lists are not explicitly closed, or that have too few points, make polygon construction fail when geofence tracking is set up. Tracking should accept open coordinate lists by closing them automatically. It should skip geofences too small to form a valid area instead of breaking.

Right now GeofenceTracker maps each geofence's coordinates into JTS Coordinate objects. As long as the list is non-empty, it builds a LinearRing from them and wraps that in a Polygon. A LinearRing has to be closed, with the first point equal to the last, and it needs at least four points. Geofence data usually lists the vertices without repeating the first one, so those rings probably throw on construction. A list of only one to three points can also get through the current non-empty check and fail the same way.

My plan is to close the ring myself. If the list is non-empty and its first point does not equal its last in 2D, I append the first point again. Then I build the polygon only when the closed ring has at least four points. Otherwise the geofence gets no entry in polygonsByGeofence. A triangle given as three open points becomes four and is accepted. Two distinct points become three and are skipped. Tests should check that open and already-closed inputs both produce polygons, that closing does not duplicate a point that is already repeated, and that degenerate lists are left out.